HttpConfig's accessor is called newInstance, but it returns a shared lazy singleton that keeps the first context it gets. The name suggests a fresh object per call, which misleads anyone reading token handling. It should use the conventional singleton name, and every caller should follow.

HttpConfig.newInstance(context) creates the instance only when mInstance is null and returns that same object every time after. Its javadoc says the first context is kept and later ones are ignored. So the access and contract tokens written here in SettingFaceActivity, and in LoginActivity and ChangeCompanyActivity, are already shared state. The name is the only thing that says otherwise, and a reader could easily think each call site works on its own copy.

I'll rename the method to getInstance and keep its body as it is, so behaviour doesn't change. This matches UserPrefsStore.getInstance, which sits right next to it in this file. I won't add a deprecated newInstance alias. Every caller is inside the project, and keeping two names would bring the confusion back. Because the old name goes away, every call site has to move, including requests, fragments, the receiver and BaseApplication, or the build breaks. A compile of the whole project, plus a check that a token set through one call is read back through another, is enough.